The interactive Launcher can only click, type, pick list rows, press dialog buttons and go back. Screens that need a date, a number, a drag along a range bar, or a file returned from the picker cannot be driven from its command input. The tests cover these actions, but each test class carries its own copy of the code for them. The Launcher should accept commands for setting the date picker, setting the number picker, dragging a range bar and returning a picked file from Downloads. The tests should share one implementation, so a person at the Launcher and the suite do the same thing.

Host is the shared driver used by both the tests and the Launcher. It already has click, type, row, dialog, back and a way to answer the last outside activity. The date, number-picker and drag helpers live privately in the tests. FilterTest has a private drag that casts to DoubleValueSeekBarView and dispatches a down, two moves and an up. FilterTest also has a view-tree search, probably for finding a NumberPicker. StatisticTest calls updateDate on the latest DatePickerDialog directly and then presses positive. The Launcher cannot reach any of these, so I am moving them into Host.

For date, I take day, month and year in the order people write them, with month counted from 1 to 12. Inside, I pass month minus one to updateDate, because DatePicker counts months from zero. The existing StatisticTest call uses 1 for February. It becomes host.date(10, 2, year), and that has to stay equivalent. For number, I walk the decor view of the latest dialog breadth-first and set every NumberPicker found, then press positive. That is simpler than keeping a generic find helper, and dialogs of this kind probably hold a single picker. For drag, I take the view by id name and no longer cast to the seekbar class. dispatchTouchEvent works on any View, so Host needs no dependency on the seekbar library. I also call settle() at the end so posted work runs before the caller checks state, which the private version did not do.

The Launcher also needs changes. It has to parse "date D.M.YYYY", "number N" and "drag ID FROM TO". It also needs "pick FILE", which answers with a file Uri in public Downloads. After each command it should print any newly started outside activity by comparing the size of host.outside, and the usage comment should list the new commands. FilterTest loses its private helpers and imports, and gains a small text() accessor.

The tests should pin down that the drag still moves filter_sys_min to about 140 and that filtering still yields one row. The statistic test should still get the same result with the converted month. No test for number is visible yet. One that opens a numeric dialog and checks the saved value would be worth adding.